Tests in other feature modules (author details, gallery, Connatix player, Nativo ads) reach into the article-details test file just to mark Robolectric's network as online. That couples them to an unrelated test class. Network setup should come from a shared test-host helper that every module can use, without importing helpers from article-details tests.

Today the article-details test file defines a top-level `online(app)` next to `settle` and `texts`. It gets the ConnectivityManager and, through a Robolectric shadow, adds NET_CAPABILITY_INTERNET to the active network's capabilities. Its doc comment explains why: Robolectric's default network lacks that capability, and the native-ads SDK reads it once when it starts. So every test that opens an article has to call it before building the activity. Because it lives in the article-details test package, the Nativo, Connatix, author and gallery tests all import it from there.

I am replacing each call with `Host.connectNetwork(app)` from `com.torneren.android` and deleting `online` along with its ConnectivityManager and NetworkCapabilities imports. I am not leaving it as a delegating wrapper, so there is one entry point. That Host helper needs a check to confirm it adds the internet capability the same way. The call still has to run before the activity is built, as it does now. `settle` and `texts` stay where they are. The existing article-loading and ad tests should keep passing with no other change, which shows the capability is still set.